On the trips tab, tapping the e-ticket button on a bus trip opens the coach e-ticket page without the trip's ticket number, so the page cannot show the right ticket. The page address should carry the trip's net ticket number under the name the page expects, and a test should keep it from breaking again.

In JourneyFragment the e-ticket click builds a WebNavigator for the coach-eticket page. It adds orderno, isunderlineorder, passengerphone and isneweticket from the trip bean, but the ticket number goes in under the key "netticketno " with a trailing space. The page probably looks for a plain netticketno, so it never finds the value. I could make WebNavigator trim every key, but that reaches every caller. Fixing the one misspelled key in the fragment keeps the change local.

The test sets up what the button needs. It saves a VipUser with a client token and answers myTripInfoV2 with one bus trip: isSale and isShowETicket set to "1", netticketno N7 and a future expireTime. It opens tab 2 and waits until rv_journey is shown with more than one child, since there is probably an extra row after the trip. Then it clicks tv_e_ticket on the first row and reads the "url" extra of the next started activity. It asserts that the address contains "coach-eticket" and the exact text "netticketno=N7". With the old key, the encoded space sits between the name and the equals sign, so that exact check fails, which is the behaviour the test should pin down.